The fragment that edits body-shape records is harder to read than it should be, and its sibling classes share the same problems. Locals are declared on one line and assigned on the next. The measurements record is held in a variable called `set`. A throwaway alias stands in for `rootView`. The content URI is turned into a string and parsed back just to insert a record. I want these spots tidied so the code reads plainly and matches the surrounding classes. Nothing the user sees may change: field values, unit labels, saved records and navigation must stay exactly as they are.

Today `fillFields`, `convertToMetric` and `applyUnitLabels` each declare `final String unit;` and assign it from `preferences.getString("unit_list", "metric")` on the next line. Nothing sits between the two, so the split only adds noise. In `fillFields` the `BodyMeasurements` built from the cursor is named `set`, which reads like a collection or a setter. The detail fragment already calls the same kind of object `measures`, so I'll use that name here too and every getter call in both unit branches will read naturally.

`applyUnitLabels` copies `rootView` into a local `view` and then uses only that alias. The field is already there and nothing reassigns it inside the method, so the ten `findViewById` calls can use `rootView` directly. The text set in each branch stays the same: inch and lbs for imperial, cm and kg otherwise.

In `saveItem` the code builds `uriString` from `ShapeContract.CONTENT_URI.toString()` and later calls `Uri.parse(uriString)` for the insert. `ContentResolver.insert` takes a `Uri`, and `CONTENT_URI` can be given to it directly, so the round trip does nothing. Parsing a Uri's own string form should give an equivalent Uri, so handing the constant over directly won't change where the row goes. Before I drop the local I still need to check the update branch above the `else`. If it reads `uriString`, I have to rewrite that use as well. Once the parse is gone, the `Uri` import may have no other user in the file, which also needs a look.

I'm keeping this to renaming and merging declarations with their assignments, not pulling the repeated `getString("unit_list", ...)` into a helper or reshaping the label code into a loop. A helper would be a real refactor that touches every caller and reaches into the sibling fragment. The goal here is readability with no change in behaviour, and small edits are easy to check by eye. The same tidy-up fits the related classes so the style stays even. `ShapeDetailsFragment` gets the same treatment for `unit`, `bf`, its `applyUnitLabels` alias and a doubled pair of parentheses around a null check. `BodyFatClickListener` gets one-line declarations for its parsed doubles, and `BmiClickListener` gets `v` instead of `arg0` for its click parameter.

The edge cases are mostly about not changing the order of anything. In `fillFields`, `unit` is still read before `cursor.moveToFirst()`, and `calendar` is still set from the record before the unit branch. In `saveItem`, `convertToMetric(newRecord)` still runs after the date is put and before the insert, so imperial input reaches the provider already in cm and kg. Every name I introduce is a local or a parameter of a method. Before settling the new names I want to confirm none of them hides a field of the same name that later code in those methods expects to read.

Since behaviour must stay the same, tests should pin down what the user sees. Opening an existing record with the unit preference set to imperial, and again with metric, should fill the neck, bust, waist, hip and weight fields with the same text as now. Saving a new record should insert exactly one row at the contract's content URI with metric values and a midnight date. The unit labels should show inch/lbs or cm/kg to match the preference.